In the decimal branch of LimitPriceModel, the local holding the price scale is spelled `scalezPrice`. The name reads like a typo and sits awkwardly beside `scaleStep`. It should be renamed so the code reads cleanly, with no change in how the spinner value is computed.

In the `else` branch, the code computes two scales from `Decimal.getPrecision(newDecimalOffsetStepValue)`. `scaleStep` is clamped with `coerceAtLeast(0)`. The other, named `scalezPrice`, is not clamped. Both are passed to `Decimal.compose` for the offset value, `offsetMin` and `offsetMax` when building the `DecimalSpinnerValue`. The stray "z" is a misspelling that makes readers stop and wonder whether it means something. I'll rename it to `scalePrice` so it matches the surrounding naming and the comment that talks about both scales.

The variable is local to this branch. The rename only needs to touch its declaration and its three uses inside the `compose` calls, and no other file refers to it. Behaviour stays identical: same precision, same unclamped price scale, same clamped step scale. No new test is needed. Any existing tests of the spinner values in this branch should pass unchanged, which confirms the edit is purely cosmetic.